The reward ad listener interface in com.tormelin.advertise has a misspelled name, RewardVediolAdvertiseListener. The typo leaks into every public signature that takes a reward listener: loading ads, showing cached ads, showing a loaded ad, and the helper entry points. That makes the API awkward to find and read. It should be renamed to the correctly spelled RewardVideoAdvertiseListener everywhere, with no behaviour change, since callers implement it and must use the new name.

The interface extends NormalAdvertiseListener<LoadedAd> and adds onAdReward. Its misspelled name runs through the ad code. In RewardAdvertiseImpl it types the listener parameter of loadAdvertise, of the static bridge callHandleAdLoad, of tryShowCache and of the private handleAdLoad. Nothing about the logic is wrong. The name is the whole problem, and because it is a public interface, fixing it means changing every implementer and every signature together. I considered adding a correctly named interface and keeping the old one as a deprecated alias extending it. That would leave two types that callers could confuse. Parameters typed with the old name would also still accept objects that implement only the old interface. A clean rename across the module is simpler, and the usages are all within the project.

Beyond this file, the rename has to reach the interface declaration itself and LoadedAd.show. It also has to reach the Kotlin AdvertiseData override, AdvertiseAttachActivity's pending listener, RewardAdvertiseHelper's dispatcher and requestAdvertise, and AdRewardHelper.watch. The remaining implementers need it too: RewardVideoAdvertiseAdapter, RewardAdvertiseRemoteWrapper, PayInfoView.RewardHandle and the test Recorder, along with their imports. Reflection, proguard rules or string references to the old name probably need a look. The main check is that everything compiles. The existing AdTests Recorder should still receive the same callback sequence, which confirms behaviour did not change.